In the activity center list, an item whose status is empty or null can show "进行中" or the ended label left over from whichever item last used that recycled row. Such items should show no status, so users are not misled about an activity's state.

In the adapter's item-binding code, the status label is written only when `getStatuBln()` is non-empty. A value of "1" sets "进行中", and any other non-empty value sets the ended text in grey #999999. When the status is empty or null, nothing touches `tvGameStatus`, and the comment there admits it. Because rows are recycled, that label keeps whatever text the previous item bound, which is the wrong-status bug.

The fix is to add an else branch that sets the text to an empty string. I could hide the view instead, but then the other branches would need to make it visible again. Clearing the text keeps the layout stable and needs no other change. The text colour stays stale in the empty case, which doesn't matter when there is no text. I'll update the comment to match. A test should bind a "1" item, then an item with an empty status, then one with a null status to the same holder, and check that the label is empty after each of the last two.